BidPricePopWindow no longer compiles against the current versions of the classes it uses. The ad tip popup, the loading overlay's binding, and the strike-through paint flag have changed, so the popup's calls to them are stale. Sibling popups such as BrandAndModelMapPopWindow, BidResultLevelPopWindow and LevelSelectPopWindow need the same kind of fix. The bid price popup should build again and behave as before. The first-time ad tip still appears and gives focus back to the price input. The reduced service fee still shows struck through. The loading overlay keeps its rotating icon, dark rounded background, white text and padding.

Right now BidPricePopWindow makes the ad tip popup through PolicyTipPopup.Companion.newInstance(context). It strikes through the reduced-fee TextView with Paint.STRIKE_THRU_FLAG. It styles the loading overlay through binding.loadingLt and its loadingImage, loadingContent and loadingText children. None of these names match what they now point to. PolicyTipPopup now exposes a factory object with a create(context) method. The included loading layout's binding field is includeLoading, and its views are progressImage, container and progressText. The real Android constant is Paint.STRIKE_THRU_TEXT_FLAG. STRIKE_THRU_FLAG is not a Paint field, so that line was probably never correct and only showed up now that the file is being rebuilt.

I only change the names. Everything around them stays as it is: the SharedPrefs "key_bid_price_ad" flag, the lazy `adPopWindow == null` check followed by initView(), the rotate animation loaded from R.anim.unfinish_rotate, the rounded black_halt_transparent_99 background with radius 16, the dpToPx padding of 10/15/10/15, and the loadingCover click handler. I could add a compatibility shim in PolicyTipPopup or rename the view ids back in the layout. I'd rather not, because the other popups are being moved to the new adapter and helper names in the same way, and keeping both naming schemes would spread the problem. Before I rely on the new names, I still need to check that includeLoading.container really is the view that used to be loadingContent, so the background and padding land on the same element.

There is little logic to test. A build check catches every renamed reference. A quick instrumented or screenshot test should confirm three things: the reduced-fee text has the strike-through paint flag set and both fee views start GONE; the first open shows the tip once and skips it afterwards; and the loading overlay shows the rotating image with white text on the dark rounded container.